The payback screen view no longer compiles against the shared screen contracts it implements. The animation hooks, the screen bundle's extras lookup and the view contract's back navigation have changed shape. The screen must build again and behave as before: it slides from the bottom or the right depending on the stored flag, it reads its extras safely, and going back still pops the Flow history.

Today `PaybackScreenView` overrides `inAnimation` and `outAnimation` as Kotlin properties with getters. It calls a generic `screenBundle.getExtras<PaybackScreen.ExtraWrapper>(...)`. It declares `goBack()` as an expression body, so the function returns whatever `Flow.get(context).goBack()` returns. The contracts behind these probably now expect `getInAnimation()` and `getOutAnimation()` as plain methods, a non-generic `getExtras` that returns an untyped value, and a `goBack` that returns nothing. The sibling views are being adapted the same way: `OrderConfirmationView` and `AuthenticationViewGroup` for the animations, and the restaurant list for extras. So I follow that pattern and don't wrap the old API.

The animation methods must still build a fresh object on each call and read `shouldSlideFromBottom` at that moment, because the flag may come from extras or from restored state. For extras, I cast with `as?` so that a missing entry, or one of the wrong type, yields null. In that case the `let` block is skipped and `shouldSlideFromBottom` and `paybackContext` stay as they were. I give `goBack` a block body so that Flow's return value is dropped. A test should check three things: the animation type matches the flag in both states, absent or mistyped extras don't crash, and `goBack` still navigates back.